Code across the app reaches the application context through a static field on AtlanSmart named mContext. The name does not say which context it holds, so call sites look as if they may be holding an activity context. The field should have a name that says plainly it is the application context, and every caller should use that name.

In ChapterErrorReportMap, the view binding is inflated with LayoutInflater.from(AtlanSmart.mContext). The scale label's text colour comes from ContextCompat.getColor(AtlanSmart.mContext, ...), which picks black or color_d9d9d9 depending on the code. SkyViewDialog, FreightFilterDialog's adapters and CopyNatlanDialog read the same field. The field itself is fine; the trouble is that its name hides what it is. I'm renaming it to appContext on AtlanSmart and switching every reader across the project to that name.

I'm keeping this a plain rename with no change in behaviour. Passing real activity or dialog contexts instead would be a separate, riskier change. It would alter theming and lifecycle for inflated views and Dialog windows, so it doesn't belong here. The rename has to reach every file that still uses mContext, or the build breaks. The AtlanSmart declaration and anything else not covered here still need a look. No new test is needed. A clean compile and the existing screens showing the same colours are enough to confirm it.